The checked-change listener that drives the flight search form and the ZendeRa holiday form is hard to read and maintain. Its RxJava plumbing uses short, meaningless class and method names such as `k_2`, `s_2`, `a2_2`, `s0_2`, `m_2`, `.a(...)` and `.b(...)`. Nobody can tell what each step does without digging into library internals. The listener should use the real RxJava operator, observer and subscriber names so that a reader can follow the flow. The behaviour must not change: the same callbacks fire, and the same disposables and stored subscription are kept. Neighbouring view models are getting the same cleanup.

Today, when the flight toggle flips, the listener builds a Single from the config load with error logging and schedulers applied. It wraps that Single with `s_2` and a `FormViewModelDispatcher` (code 5), then subscribes a `k_2` observer that takes dispatchers 6 and 7 through `.a`. The observer goes into `flightSearchViewModel.disposables` through `.b`. The ZendeRa branch maps the repository's fields flowable through `a2_2` with callback 3 and applies schedulers. It wraps the result in `s0_2` with callback 7, then subscribes through `.v` with callbacks 8 and 9. It casts the result to `m_2<*>` to store it as `searchSubscription`, and it also adds it to the disposables. None of these names says what the step does, and that is the whole problem.

From how each name is used, I read `k_2` as `ConsumerSingleObserver` (a success consumer plus an error consumer), `s_2` as `SingleDoOnSubscribe`, `a2_2` as `FlowableMap`, and `m_2` as `LambdaSubscriber`. `.a` is `subscribe` and `.b` is the composite's `add`. The other changed files map these names the same way, which makes me more confident. `s0_2` seems to wrap a flowable with a callback that runs on subscribe. Rather than name an internal lifecycle class, I'll call the public `doOnSubscribe` on the mapped flowable. The internal constructor probably needs extra request and cancel arguments that the call site never passes. The summary view model takes the same route. `FlowableMap` stays a direct constructor call, because the call site already passes exactly a source and a function. I'm leaving `.v`, `.f` and `.e` alone. They are outside this rename, and I shouldn't guess at them here.

The sharp edge is the cast. The comment says it throws if the result is any other type. So I need to confirm that `.v(...)` on a flowable built with `doOnSubscribe` still returns a `LambdaSubscriber`, not some other wrapper, or the toggle crashes. The order also has to hold: map first, then schedulers, then the subscribe hook, then the subscription. That keeps callback 7 running in the same place relative to threading. The imports need trimming to the names actually used. `s0_2` is no longer needed as an import.

A test should flip each toggle against fake repositories and check three things. The subscribe-time callback fires (dispatcher 5 for flight, callback 7 for ZendeRa). Success and error reach the right handlers. The disposable lands in `disposables`. For ZendeRa, it should also assert that `searchSubscription` is set to a `LambdaSubscriber` and that a second toggle can cancel it.